When a configuration XML file is malformed or unreadable, MontaNotificaciones and the other rule loaders print a stack trace and carry on as if the file held nothing. Callers cannot tell a broken file from an empty one. A bad file should raise an error to the caller.

Today abrirDocumentoXML in MontaNotificaciones wraps the open and build in a catch of Exception that prints the stack trace. The document stays null, so leeDatos quietly collects nothing. Only an IOException from closing the stream in the finally block gets out. The method already declares FileNotFoundException, IOException and JDOMException, so the cleanest fix is to drop the catch-all and let those reach the caller. Adding a rethrow wrapper would be pointless. The finally block still closes fi when it is non-null, which covers a parse failure after the open succeeded.

The same catch-all sits in CalculaPrioridad, CalculaHorasIncremento and CalculaEnvioSMS. Those copies and their comments need the same fix so behaviour is consistent. The comment in CalculaPrioridadTicket about its JDOMException block needs updating too. The missing-file checks in the constructors stay as they are. A test should point each loader, including MontaNotificaciones.leeDatos, at a malformed file and expect JDOMException.